The module tests each carry their own copies of the same screen helpers. Each has its own way to open a module from the home screen, find the pull-to-refresh list, and press a button on the latest confirmation dialog. The customers test has its own versions of all three. The copies differ slightly, so a change to the home screen or dialogs means fixing several places. The customers test should use the shared helpers instead. Its create-account refusal check should also read the server's answer, not whatever dialog happens to be up while the request is still running.

CustomersTest has three private helpers that other module tests also implement in their own way. openHub finds the module label with withText, takes its parent and clicks main_moduleLauncherButton, then returns AppRun.follow(home). findList walks the view tree for a PullToRefreshListView. confirm takes ShadowAlertDialog.getLatestAlertDialog(), asserts its message and clicks BUTTON_POSITIVE. BusinessPartnersTest and SponsoringTest each have their own clickModule, and they also duplicate list pulling and row reading. ModuleScreens already opens modules for the tablet and already knows PullToRefreshListView, so it is the right place to gather these helpers.

In ModuleScreens I split the label lookup and tap into a tapModule step. open keeps its contract: on a tablet it taps the menu item and returns the home activity, and on a phone it clicks the launcher button and returns AppRun.start(AppRun.awaitStartedActivity()). I also add list(View) for the pull-to-refresh list, answerAlert(int button), and helpers for pulling and waiting on a dialog. answerAlert presses the given button on the latest alert and returns its message as a string, so callers can write assertEquals(expected, answerAlert(AlertDialog.BUTTON_POSITIVE)). I prefer this to a confirm(message) that asserts inside, because each test keeps its own assertion and message, and the same helper also works for negative or neutral buttons.

In CustomersTest, openHub becomes a call to ModuleScreens.open(home, R.string.main_my_customers). Its comment says it is for the phone home screen, where open returns the started activity. The old code used AppRun.follow rather than start/awaitStartedActivity. I expect the two to behave the same here, but I want to confirm that, because the hub tests rely on getting the module activity back. rowOf, customerRows, openRow and the tablet test all switch from findList to ModuleScreens.list. The lock and unlock steps use answerAlert with the "Lock this web account?" and "Unlock this web account?" texts. Once nothing calls confirm and findList, I delete them and drop the PullToRefreshListView import.

The create-account refusal loop has a real timing issue. It waits until shownDialog() != null and then reads the dialog's texts. While the request runs, the screen shows a "please wait" dialog. ProgressDialog is itself an AlertDialog, so the wait can end on that dialog, and the texts then lack the refusal message. The wait should continue until the dialog shown is no longer a ProgressDialog, which means the server's answer has replaced it. The check also has to hold when the answer comes back fast enough that no progress dialog is ever seen; waiting for a non-progress dialog covers both cases. I add a short comment saying why the condition excludes ProgressDialog.

Other things still need attention. BusinessPartnersTest and SponsoringTest should drop clickModule and their MotionEvent-based pulling and use ModuleScreens.open, pull and awaitDialog. Any unused imports such as SystemClock, MotionEvent, TextView and ArrayList then go. The withText helper in CustomersTest stays, because the tablet test still uses it for the detail pane. I also need to check that ModuleScreens.list finds the same list findList found, and not a different ListView on screens that show more than one.

The lock and unlock checks should pin down the exact dialog message and the server-side lockDate being set and then cleared. The refusal loop should assert, for each refusal, that the dialog texts contain the expected line, read from the answer dialog and not the progress one. Opening the hub through the shared open on the phone should still land on the customer list, so openRow and rowOf keep working.